The manipulation detection screen and its shared image preview component use the names `bitmap` and `bitmap1` for two different things: the source image and the detection result. Reading the code means tracing call sites to find out which is which, especially in `CenterView`, where the states switch between them. The same opaque pair is used for the default sample images and for the preview component's parameters. I want these names to say what each image is, with no change in behaviour. A reader should be able to tell at a glance which value is the original and which is the result.

In `ManipulationDetectionScreen` two default images load from mipmap resources into `bitmap` and `bitmap1`. `bitmap` is the example original and `bitmap1` is the example result. Both are passed to `CenterView`, together with `pickImage.value` and `resultImage.value` depending on whether the state is `ShowPreview`. `CenterView` then names its own parameters `bitmap` and `bitmap1`. It shows the first in `ShowStart` under "原图" and the second in `ShowResult` under "识别结果". In preview it forwards both to `ImagePreView`, which also calls them `bitmap`/`bitmap1`. In the names, the numeric suffix carries the meaning, and nothing else does.

I'm renaming at each layer according to what that layer knows. At the screen level the values are the sample images, so `sampleImage` and `sampleResult` fit. `CenterView` always receives an input image and a detection result, so `image` and `result` fit. `ImagePreView` is generic and only places two images side by side with titles, so `leftImage` and `rightImage` describe its role without tying it to detection. One name shared across all layers would mislead somewhere: "sample" is wrong once a picked image flows through, and "result" means nothing to the generic preview. The preview call already uses named arguments for the images, so the names must be updated there together with the `ImagePreView` signature in the other file. Its positional title arguments stay as they are.

In `handleBottomClickPicked` a temporary named `decodeSampledBitmapBySize` shadows the function it calls, which is confusing. I'll assign `pickImage.value` directly from the `decodeSampledBitmapBySize(...)` call with `.asImageBitmap()` chained on. The arguments stay the same: the stream from `imagePathToInputStream(list[0].uri, context)`, then 400 and 900.

Nothing should change at runtime. The conditionals in `CenterView`'s call keep the same comparisons against `ScreenState.ShowPreview`, and the null-handling via `?.let` is untouched. Since `ImagePreView` is probably used by other screens too, I need to search for every caller passing `bitmap =` or `bitmap1 =` as named arguments, or the build breaks. There's no new logic to pin down beyond compilation. A quick check should cover three things: preview still shows the sample original on the left and the sample result on the right, `ShowStart` shows the picked image, and `ShowResult` shows the detection output.